The way-in flow has no tests for two steps: picking a server line and creating a new role. A regression there would go unnoticed. I want tests that check the exact message each step sends and that role creation ends with the player in the game.

The existing tests in WayInTest drive the client with scripted input (run, until, untilGot) and inspect what was sent with got and body. Nothing yet covers line selection or role creation. For line selection, I log in as "lines", wait for state 188, confirm, wait for 195, move once with key -2, and confirm again. Then I wait for 193 and check that message 4 carries the chosen index as four bytes, { 0, 0, 0, 2 }. That pins down both the index value and its big-endian int layout.

For role creation I start from roles(), open creation with key -4 and key -5, and wait for state 194. I tap the name field at 400,241, type 侠客, and submit with key -6. Message 5 should begin with a two-byte length of 2 followed by the name's UTF-16 code units. The look bytes that follow are less clear to me. The relation b[6] + 2*b[8] == b[7] probably encodes how the look fields combine, and I still need to check that against the sending code. Finally, once message 0 arrives, MyCanvas.m_GameStates should be 4, which shows the flow really enters the game.